The screen fields on FlowGame have names like boardStore, hintManager and gameData, which don't say which screen they hold. This makes navigation code hard to read and easy to get wrong. Every reference should use a name that matches the screen it points to.

In PackSelectScreen, closeScreen schedules an update on FlowGame.boardStore. The level-load path schedules updates on hintManager and gameData. The test in MenuScreensTest shows what these really are. boardStore is the "LEVEL PACKS" list whose rows open this pack screen. hintManager and gameData appear to be the level screen and the game screen, though that is partly inferred from how the setup code uses them. The names read like data stores, so anyone tracing back-navigation has to know what each field holds.

This is a pure rename, so behaviour has to stay identical. Each old name maps one-to-one to a new one: boardStore to levelPackScreen, hintManager to levelScreen, gameData to gameScreen. The fields are declared on FlowGame, and every user has to change with them: GameSetup's preload and allocate order, LevelEndDialog, and the test's screen list and navigation assertions. The existing menu-navigation test should pass unchanged apart from the names, which confirms nothing was mapped to the wrong screen.